Two image and download paths misbehave. When pending image downloads are cancelled, for example on leaving a screen, and the same image is asked for again, the views that asked for it may never get a picture. This holds both for a view that asked before the cancel and for a new one. Separately, a download requested as a stream should deliver the same bytes as one requested as a byte array, read all the way to the end. Posters and library content depend on both paths, so blank images or cut-off data show up directly to users.

The loader fix itself lives elsewhere, but I can reason about the symptom. After `WebImageLoader.cancelPendingDownloads()`, a fresh `loadImage` for the same url probably finds bookkeeping left over from the cancelled request. Either the url still counts as in flight, or the view is still tied to the dead task. The new request then waits on something that never completes. For the stream case, `getDataAsInputStream()` probably hands back a stream whose connection is closed or released too early, so a caller reading to the end gets less than `getDataAsByteArray()` returns. Both fixes need a careful look in the loader and in `HttpConnectionManager`. Cancelling has to clear per-url state, and the stream has to keep its connection alive until the caller closes it.

The tests should pin down observable outcomes, not internals. For the loader, I ask for one url into `first`, cancel, and then ask into `second` and again into `first`. I wait until both views have a drawable. This covers both a new view and a view that had a request before the cancel. For the stream, I fetch the same url twice, once as a byte array and once as a stream, and compare the arrays. I use distinct posters, 108 and 109, so cached results from other tests cannot hide the bug. I close the stream with try-with-resources so the test itself releases the connection.

In `ImagesCache`, nearby races need fixing too. `saveImageToDisk` should capture `cacheEntry.data` when the task is queued, because a soft-cache eviction before the task runs now leaves the entry without a file. `saveHardCacheMap` should reset `hardCacheModified` before taking the snapshot rather than in the finally block, so a change made during the write triggers another save. The garbage sweep should treat a null `list()` result for a missing folder as empty.